In the camera's card album, a video that is playing keeps playing after the user swipes from its page to the next file, which is a picture. It should stop as soon as its page is left, so that sound and playback do not carry on behind a photo. A test should pin this behaviour down so that it does not regress.

The change only adds a test to CameraCardAlbumContentTest, so the behaviour has to be pinned down as the user sees it. On a freshly activated account the video is the first file on the card and a picture is the second. The test taps "Video 00:05" to open it in the content view and taps album_video_play. It then fetches the album_video view as a LocalAlbumVideoView and checks isPlaying() before the swipe. Next it swipes album_viewpager2 to the left, confirms that album_photo is now present, and asserts that the same video instance no longer reports playing. I probably have to check whether the production code already pauses on a page change. If it does not, the fix belongs in the album content activity or its pager adapter, not in this file.

I keep the reference to the video view taken before the swipe. Looking the view up again afterward could return a different or recycled view and would prove nothing. The short waits allow the page to open and playback to start. The test ends with back() so the screen is left in a clean state. The only new import needed is LocalAlbumVideoView.